The background tasks and the PIN listener that drive a card transaction report their results to the caller's handler with bare numbers such as -1, -2, 1003, 1023, 1032 and 1034. Anyone reading or changing this code has to guess which number means approved, declined, pending, completed, an error or a status update. Integrators must also match these codes by hand. The codes should instead be expressed through the SDK's public transaction constants, so sender and receiver plainly agree on their meaning. Every message must keep exactly the same numeric value and payload as today.

Right now PinEventListener.handlePinEvent hands every outcome to controller.handler with Message.obtain and a literal what code. A user cancel, a timeout and the generic "Oops! Something went wrong" branch all send -1 with a text. A response code equal to ResponseCodeEnum.R00 sends 1023 with "Transaction Completed.", saves the TransactionVO and then sends 1003 with that VO. A non-null response with any other code sends 1032 with the VO. A ServiceCallException from TransactionController.authorize sends 1034 with the exception message. TransactionCompletionTask repeats the same 1023/1003/1032/1034 pattern. DeviceDateSyncTask and EmvConfigLoadTask send -1 on failure. DukptKeyLoadTask sends -1 on failure and -2 with "Software update successfully done." on success.

The trouble is not wrong behaviour. The meaning of each code lives only in the heads of whoever wrote the sender and the receiving handler. With the same numbers spread across five classes, a typo such as 1023 for 1032 would compile and quietly misreport a decline. The SDK already has an interface for this, com.pnsol.sdk.interfaces.PaymentTransactionConstants. Integrators probably switch on it in their handlers, so the sending side should use the same names: ERROR_MESSAGE, DISPLAY_STATUS_MESSAGE, TRANSACTION_COMPLETED, TRANSACTION_APPROVED, TRANSACTION_DECLINED and TRANSACTION_PENDING.

I could introduce private constants inside TransactionController or in each task. That would still leave two sources of truth, one for the SDK internals and one for clients, and they could drift apart. Pointing every sender at the public interface keeps a single definition. The change is purely a substitution: payloads, ordering, dismissProgress calls, preference writes and proceedToNextStep all stay where they are. Mapping the ServiceCallException path to TRANSACTION_PENDING reads correctly, because the host outcome is unknown at that point, not declined.

The main risk is a mismatch between the constant values and the literals they replace. Before relying on the swap I still need to check in PaymentTransactionConstants that ERROR_MESSAGE is -1, DISPLAY_STATUS_MESSAGE is -2, TRANSACTION_APPROVED is 1003, TRANSACTION_COMPLETED is 1023, TRANSACTION_DECLINED is 1032 and TRANSACTION_PENDING is 1034. If any of them differs, existing clients would start getting different what values. It is also worth grepping the rest of the package for leftover literal codes passed to Message.obtain, so the conversion is complete across all five classes and not just most of them.

A test should use a recording handler and drive each path. For a cancelled PinInputEvent, a timeout exception and a generic failure it should see ERROR_MESSAGE with the exact texts. For an R00 response it should see TRANSACTION_COMPLETED followed by TRANSACTION_APPROVED carrying the saved VO. A non-R00 response should give TRANSACTION_DECLINED, and a thrown ServiceCallException should give TRANSACTION_PENDING with its message. The DUKPT success path should give DISPLAY_STATUS_MESSAGE. The same test should assert the raw integer values equal the previous numbers, so an accidental constant change breaks the build and does not reach integrators.